After a token refresh, the My Account screen is supposed to retry fetching the profile or saving the edited profile. The handler that does this has fallen out of step with the rest of the screen. It still reads the old form-field names from the screen's view binding and takes the authorization header from the screen's `context`. It also strips dashes with an unclear helper, `aq.o_2.o0`. As a result it no longer matches the screen it serves. The handler should compile against the current screen and binding again. It should send the fetch or update request with the values the user currently has in the form.

`MyAccountRefreshHandler` is a `RefreshCallback` with two branches. One builds a `MyAccountReq` and calls `getMyAccount`. The other reads the form at callback time and builds an `UpdateAccountReq` from many positional strings, then calls `updateAccount`. Both branches get the header through `LoginNavigator.getAuthorizationHeader(screen.context)`. The update branch reads `etFirstName`, `etLastName`, `etEmail`, `etMobile`, `etAddress`, `etPostcode` and `etDob` from `screen.getBinding()`. It strips "-" from the dob text with `aq.o_2.o0`.

The screen and binding have moved on. `MyAccountObserver` now fills `firstNameInput`, `lastNameInput`, `emailInput`, `mobileInput` and `dateOfBirthInput`. `MyAccountClickListener` refers to `accountScreen.activity`. So I point both header calls at `screen.activity` and read the form from the binding's `...Input` fields. For the dash stripping I use plain `String.replace("-", "")` rather than the unclear helper. It does the same job, and nothing else in the handler needs that helper.

The constructor is the risky part. As the existing comment says, swapping two strings still compiles and sends values under the wrong fields. In the new wiring, the 8th argument comes from `dateOfBirthInput`, where the address used to be. The 15th argument, which used to be the dash-stripped dob, now comes from `alternatePhoneInput`. The observer fills `dateOfBirthInput` from `resp.DATA.dob`, so I still need to check both slots against what `UpdateAccountReq` expects before I trust this mapping. The postcode slot now reads `zipCodeInput`. `genderCode`, `cinemaCode`, the linked flags, `marketingOptIn`, `newsletterOptIn` and the literal "5.29"/"android" stay as they are. The progress dialog and the VM calls are also unchanged.

A test should fill every form input with a distinct value and trigger the update branch. It should then assert each field of the resulting `UpdateAccountReq`, including that dashes are stripped from the 15th value. It should also check that edits made while the refresh was running appear in the request. A second case should confirm that both branches build the authorization header from `screen.activity`.